The basket flow no longer fits the reworked protocol and page edit cache. Its album fetch, print options fetch and page pair load no longer hand back a reactive Single that runRequest and subscribeFlow can take directly, so the flow stops building. It needs to work again against these reworked calls, with the same behaviour: loader handling, error toasts and stalling after a failed load.

The basket flow passes the results of fetchAlbum and fetchPrintOptions straight into the request wrapper as its Single argument. It also chains onErrorResumeNext directly on getPageEditCache().loadPair(...). After the protocol and cache rework, these calls probably return some other async type, so none of these sites type-check. I don't want to push Single back into the protocol layer. Other flows such as AlbumDuplicateFlow, EditAlbumFlow and FlowAlbumThemeChange are being adapted the same way, by wrapping the call in Single.from(...) where it is used. I'll do the same here so every flow bridges consistently.

The error path of the page pair load has to stay as it is. If the flow is disposed it returns Single.never(). Otherwise it hides loader2, shows a toast and resumes with Single.never(), so no callback is posted. The operators should still apply to the wrapped Single. loadPair's pair type seems to have changed to PageEditCacheItem and PageEditCache.FrozenItem, so the success handler here still needs a look to check it compiles against the new element types. A test should pin down three things. The album and print options requests still reach doOnSuccess. A successful pair load continues the flow. A failed load hides the loader and never posts the callback.